The background upload code no longer fits together. The task handlers each use a different name for their entry method, so the chain and the upload thread cannot call them through one contract. The screens also name their upload callbacks differently, so some miss status and progress updates. Queued uploads should run again, and every screen should see their progress.

UploadWorker drives uploads through handlerChain.handle(dataInfo, handler). It calls it once for the item taken from the URI queue. It then calls it again for each record that pollFromDatabase returns, until that gives null. TaskHandlerChain overrides handle and calls handle on each child handler. TaskSubmittedFileHanlder instead implements processTask and calls processTask on its image sub-handlers. There is no single method the chain can rely on. I'm settling on one name, execute, for the TaskHandler contract, the chain, every handler, and both call sites in this worker. Keeping handle in one place and processTask in another would only keep the mismatch. TaskHandler itself and any other implementers still need a look so the rename is complete.

The worker's behaviour should not change. The chain still returns null when any handler aborts, and it returns a paused info early without running the rest. The worker only logs the first result and ignores the later ones. A test should pin down that handlers run in order, that a null stops the chain, and that the worker drains the database loop until pollFromDatabase returns null.